When someone says "customers" followed by a name that matches exactly one customer, the app should open that customer's details at once. Pressing back should return to the customer search. The main menu voice test should cover this, so the single-match behaviour does not quietly regress.

In CustomerSearchActivity, the voice Customer command runs processVoiceCommand and then sets action.isProcessed straight away. VoiceCommandSearchAction turns on showOnFilter only in the posted match path. The filter count can come back before that posted action runs, and in that case a single named customer never opens. My plan is to set showOnFilter before the filter starts. Marking the action processed should happen once onCustomerFilterCount has reported, not right after the command is handed off. The filtered list now comes from loadFilteredCustomers over the cached table instead of sorting in memory. Its ordering and filtering are checked in CustomerJobsTest, but the new test here is only about the voice flow.

In MainMenuTest, after the "get paid" check returns to the main menu, I tap voiceFab and say "customers Doe". The test should show that CustomerDetailsActivity opens for a single match. It should also show that back lands on CustomerSearchActivity, not the main menu, and that a second back reaches MainMenuActivity. That order pins down where the details screen is launched from.